The helper classes behind the translator screens have names that are generic, misleading or inconsistent. VoiceTranslatorCallback, AdRevealAction and ShowAdsAction are the same kind of dialog and lazy-init action but carry three different names. OfflineClickHandler, LanguageClickListener and VoiceTranslatorClickListener are the same kind of language spinner and swap listener, also named three different ways. Someone reading one activity cannot easily find the matching class for another screen, or tell what a class does from its name. Rename these helpers so each name states its screen and its role.

In VoiceTranslator, one class, VoiceTranslatorCallback, builds the lazy `translator` with mode 2 and also supplies the yes and no actions for the exit ConfirmDialog with modes 0 and 1. A second class, VoiceTranslatorClickListener, is attached to `spinner`, `spinner1` and `btnSwap` with modes 0, 1 and 2. By its own doc comment, modes 0 and 1 open the left and right language pickers and any other mode swaps the languages. Calling it just a "click listener" hides that it is about languages. Calling the other class a "callback" says nothing about it. The sibling activities have the same problem under different names: ChatTranslator uses AdRevealAction and LanguageClickListener, OfflineChatTranslator uses ShowAdsAction and OfflineClickHandler, and OfflineTranslator uses PickerResultHandler and OfflineTranslatorClickHandler.

I'll use one scheme: the screen name followed by ShowAction, LanguageClickListener or ResultHandler. For this file that gives VoiceShowAction and VoiceLanguageClickListener. The mode integers and every call site stay as they are; only the class names and imports change. I considered merging these per-screen classes into shared ones, but each takes its own activity type, so renaming is the smaller and safer step.

Every import and constructor call for these classes has to move in step, including places outside the activities I'm editing, so I'll search the project for the old names before finishing. Behaviour should not change at all, so the real check is that the project compiles. A test, if I write one, should confirm that the spinners still open the pickers, the swap button still swaps, and the exit dialog still wires modes 0 and 1 the way it did before.